The payout-destination model's serialization code still calls helpers with unclear names (M_2.e, M_2.b_4, S1.l.a0, X2.k_2.p1, a one-argument A on the composite encoder, an @B2.c_2 annotation) and imports n3.M_2. Nobody can tell at a glance what these do, and they tie the class to a package we want to stop depending on. Point PayoutDest at the standard kotlinx.serialization and Kotlin stdlib calls that these stand for. Wire format, required-field checks and the shortened address label must stay exactly as they are. The sibling model classes need the same cleanup.

Today PayoutDest's synthetic constructor checks the seen mask against 5, meaning method and address must both be present. If either is missing it calls M_2.e with the mask, the required mask and the descriptor, then does throw null. The serializer returns M_2.b_4 from typeParametersSerializers. childSerializers wraps the network and memo entries in S1.l.a0. The label code takes a prefix through X2.k_2.p1(6, str2). The serialize path guards the two optional fields with compositeEncoderBeginEncode.A(serialDescriptor). None of these names says what it does. I read them from how they are used: a missing-field error, an empty serializer array, a nullable wrapper, a string prefix and a "should encode default" test.

Each one maps onto a public or plugin-internal API of kotlinx.serialization or the stdlib. M_2.e becomes PluginExceptionsKt.throwMissingFieldException, M_2.b_4 becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, S1.l.a0 becomes BuiltinSerializersKt.getNullable, and X2.k_2.p1 becomes StringsKt.take. I could keep thin local wrappers with clearer names, but that still leaves a layer nobody recognises. Calling the library directly is what its own generated serializers do, so I use the direct calls.

I have to watch argument order. The old prefix call puts the count first, p1(6, str2), while StringsKt.take takes the string first, take(str2, 6). Swapping these by mistake would not compile, but it is easy to misread. The encoder call matters more. The real shouldEncodeElementDefault takes the descriptor and an element index. The old one-argument A gives no index, so I pass 1 for network and 3 for memo, matching the indices used in the encodeNullableSerializableElement calls beside them. Getting these wrong would not break compilation, but a format with per-element default policies could then consult the wrong element.

The throw null after throwMissingFieldException stays. The helper always throws, but javac cannot see that, and the constructor must not fall through into assigning fields. I also drop the @B2.c_2 marker on $serializer. It is unclear what it does. It looks like a marker, so removing it probably has no runtime effect, but I still need to confirm nothing reflects on it. With n3.M_2 no longer referenced, its import goes and the new imports come in. The comments that name M_2.e and X2.k_2.p1 must be updated too, or they will describe calls that no longer exist.

The same helpers appear across the package. Plane, Aircraft and FamilyPass use M_2, S1.l.a0, the n3 types and @B2.c_2 in the same way, and they get the same mapping. Any remaining use of the n3 package elsewhere still needs a look before the dependency can really go.

Tests should pin down the behaviour that must not move:
- Constructing with mask 1 throws a missing-field exception.
- Mask 13 succeeds, with network left null.
- A 20-character address renders as its first six characters, then U+2026, then characters 16 to 19.
- An address of 14 characters or fewer comes back unchanged.
- With default encoding off, encoding a PayoutDest whose network and memo are null omits both keys; with it on, both are written.
- childSerializers reports nullable serializers at indices 1 and 3.
- typeParametersSerializers is empty.